In the currency update engine's check for when both the decimal symbol and the digit grouping symbol change, the two symbols sit in variables named val1 and val2. Reading the validation means keeping track of which is which. Give them names that say what they hold, so the checks and their error messages line up at a glance. Behaviour must not change.

In the branch where decimalChanged and digitalGroupingChanged are both true, the code reads curr.getDecimalSymbol() into val1 and curr.getDigitGroupingSymbol() into val2. It then adds field errors if they are equal, if val1 is neither "." nor ",", and if val2 is neither "." nor ",". The messages name DecimalSymbol and DigitGroupingSymbol, but the conditions only say val1 and val2, so mixing them up is easy. I'll rename them to decimalSymbol and groupingSymbol. That matches the parentRole and parentDocument renames in the roles and document update engines.

This is a pure rename. The conditions, the order of the addFieldError calls, and the message text all stay as they are, including the odd spacing. I won't touch the stray double space after the assignment or the existing equality check, to keep the edit focused. Since the variables are local, nothing outside this branch needs to change. Any existing test of this validation should pass unchanged. It is probably worth covering equal symbols such as "," and ",", and an invalid value in each field, so each error is checked against the right field.